Several fields on the ExoPlayer wrapper have names that do not say what they hold. The HDCP poller keeps the previous HDCP reading in a field called errorCount, and a comment has to explain that. Other names such as mode, pendingItems, availableTracks and a class called Constructor are just as misleading. Each of these should be named after what it holds, so the HDCP watch and the code around it can be read without comments, with no change in behaviour.

The HDCP runnable reads mediaDrm.connectedHdcpLevel every tick and compares it with exoPlayer.errorCount, which is really the level stored on the previous tick. It notifies listeners through onHdcpLevelChanged when the stored value is 1 and the new level is 2 or more, or when the stored value is not 1 and the new level is 1. It then writes the new level back and reposts itself after 1000 ms. Nothing is wrong with the logic. The name errorCount makes the comparisons look like error counting, and the comment "errorCount holds the HDCP level…" exists only to make up for that.

I am renaming the field to lastHdcpLevel on the ExoPlayer class and updating every read and write in the runnable, including the debug log text. Keeping the old name and adding more comments would leave the confusion in place. I am keeping the initial value of 0, so the first reading of 1 still fires the drop notification. In the same pass I am renaming mode to lastPlaybackState, pendingItems to videoStreamPlayerCallbacks, availableTracks to currentTracks, and Constructor to ExoPlayerAdvertisementControl, and updating their users such as the error helper. I am also initialising lastPlaybackState with STATE_IDLE rather than the literal 1; I expect this to be the same value, but that needs a check. The comment above it still says "Reset to 1", and that needs a look too. A test should pin down the HDCP transitions: 1 to 2 fires once, 2 to 1 fires once, 0 to 1 fires, and steady readings do not fire.